The generated chaining classes Chaining1 and Chaining2 still build wrapper objects with the deprecated `new Integer(int)` constructor. They do it to turn code pages, row numbers, line numbers and extract indexes into strings or trace arguments. Newer compilers warn about this constructor, and it is marked for removal. The classes also carry unused locals and a few redundant assignments that add to the warning noise. I want these classes to compile cleanly without deprecation or unused-variable warnings. Behaviour must stay exactly the same: code-page selection, trace output, bounds errors and event forwarding.

In Chaining1, `DoTheWork` turns a non-default code page into a string by wrapping `intCodePage` in a new `Integer` and calling `toString()`. The two array getters, `getAuthor_resultsbook_titles` and `getAuthor_resultsnumber`, do the same with `row`, both before throwing "Row is Out of Bounds" and when tracing the element they return. The macro-parse error loop wraps `getLineNum()`. `pullStringFromIndexes` builds `Integer` objects for `sChar` and `sLength` only to hand them to `Ras.trace`, and `pullVariableValueFromExtractData` wraps `iCounter`. Every one of these uses the deprecated boxing constructor, and that is the main source of the warnings.

For the string cases I will use the static `Integer.toString(int)`. It gives the same decimal text as `new Integer(x).toString()`, so code-page strings like the ones passed to `isDBCSCodePage` and every traced index keep their current form. Only the wrapper allocation goes away.

The two `pullStringFromIndexes` traces pass an `Integer` object, not a string. I could switch to `Integer.valueOf`, but passing `sChar` and `sLength` directly and letting autoboxing produce the same `Integer` is shorter. It relies on the compiler choosing the same `Ras.trace` overload as today, which it probably does if the fourth parameter is `Object`. That still needs a look: if `Ras` has an overload taking a primitive `int` in that position, the call would bind there instead, and the output could differ.

Beyond boxing, there is dead code. `DoTheWork` declares `byteOutput`, `byteReturnString` and `object1`, and the LU-name branch declares `objectLuName`, and none of them is used. In the variable-reset loop, `haoTemp.oMultiValues` is set to null just before it gets a new `Vector`, so the first assignment does nothing. `traceEvent` stores `te.getMsgType()` in `tempMsgType` only to test it once, so I will inline the call. There is one subtle point here. With short-circuit `||`, `getMsgType()` is now called only when `HPubTracingOn` is false, where today it is always called. That matters only if `getMsgType` has side effects, which seems unlikely for a getter. The forwarding rule stays the same: type 5 is still forwarded when tracing is off, and nothing is forwarded when `oConn` is null.

Chaining2 has the same patterns in its code-page conversion, macro-parse stats loop, `pullStringFromIndexes`, `pullVariableValueFromExtractData`, vector reset and `traceEvent`. It needs the same edits so the two classes stay in step and both build cleanly. Other generated classes built from the same template probably share these idioms too. They are worth a search, but I am keeping this change to these two.

No behaviour should change, so tests should pin down output that matches today. The code page should still become "037" on the default path and the plain decimal string otherwise, and the DBCS detection result should not change. The getters should still throw `ArrayIndexOutOfBoundsException` for a negative row or one at or past `oMultiValues.size()`, and return the same element otherwise. With tracing on, the trace lines should carry the same index text, and the start-index and length arguments of `pullStringFromIndexes` should still arrive as integer values. `traceEvent` should forward type-5 events when tracing is off, forward all events when it is on, and drop events when `oConn` is null. The reset loop should still leave each array variable with an empty, non-null `Vector`.